Whenever the slide adapter's data set is refreshed, every cached slide fragment is thrown away, even pages the pager is still showing. The adapter then loses track of live slides until the pager instantiates them again. Slides that are still alive should stay tracked across a refresh, with the cache sized to the current slide count.

Right now notifyDataSetChanged in CASlidesManager rebuilds slideLoader and refreshes slideCount only when the loader's data is a Lesson. After that it always replaces mSlides with a fresh CASlide array of length slideCount. Any fragment the ViewPager still holds is dropped from the array, so lookups by position return null until the pager instantiates those pages again. That gap is the bug. Pages that already exist have no reason to be forgotten just because the data set was announced as changed.

The smallest fix is to resize the existing array with Arrays.copyOf to slideCount. When the count grows, the new tail slots start as null. When it shrinks, slots past the end are cut off, which is the right outcome for positions that no longer exist. When the count stays the same, every entry is kept. I'd rather do this than clear the array or track entries by hand, because it keeps the slot-per-position layout the class already relies on. This needs the java.util.Arrays import. One thing still needs a look: whether getItemPosition and destroyItem null out slots in a way that agrees with keeping them.

A test should build the adapter, instantiate a page, call notifyDataSetChanged, and check that the same slide object is still in its slot. It should also check that the array length follows slideCount when a Lesson's slide count grows or shrinks.